The factory for ConnectionOverviewItemList is typed against the unclear interfaces b.a.a_2 and b.a_2. Its methods are also named only a(). Nobody reading it can tell that it is a Dagger factory that creates an instance and then runs member injection on it. It should use the standard Dagger Factory and MembersInjector contracts, like the other factories in the project, so it is readable and consistent.

Right now ConnectionOverviewItemListFactory implements b.a.a_2<ConnectionOverviewItemList> and holds a b.a_2<ConnectionOverviewItemList>. Its overridden a() delegates to createInstance(). That method builds a new ConnectionOverviewItemList and calls provider.a(instance) before returning it. The behaviour is plainly "new object, inject members, return", which is exactly Dagger's Factory.get() plus MembersInjector.injectMembers(). The short names hide that.

I will retype the field, the constructor parameter and the static create() to take dagger.MembersInjector. The class will implement dagger.internal.Factory. I will rename the override to get() and the injection call to injectMembers(), and update the comment that mentions provider.a. I am keeping createInstance() as a separate public method, with get() delegating to it. That keeps any callers of createInstance() working and keeps the change minimal. The other factories being converted in the same sweep do the same thing: ClubQueryProvider keeps newInstance() and RateAppManagerProvider keeps createManager().

Anything that still calls a() on this factory, or passes it a b.a_2 injector, will have to move to the Dagger types. That probably means the component wiring, which still needs a look. A test should check two things: that get() returns a fresh instance on every call, and that the supplied MembersInjector receives that exact instance before it is returned.